Reading trouble codes (mode 03) is fragile. If a car reports a code count larger than the code data that actually arrives, decoding crashes on a substring call instead of giving a result. A car with no stored codes answers with the count byte alone, and that reply produces no result and no callback, so the caller waits forever. Decoding should never crash on a short reply. It should return whatever codes were received. A no-codes reply should finish with an empty result through the normal callback. The class comments should also stop describing the base command text as rewritten on each response.

Today `performCalculations` in `TroubleCodesCommand` branches on the cleaned `rawData` length. Three lengths produce a result: more than 11, exactly 10, and exactly 6. Each branch reads `numberOfCommands` from `buffer.get(0)`, builds `finalString` from the code characters after the count byte, and sets `result` to `finalString.substring(0, numberOfCommands * 4)`. Every other length falls through silently. That includes a bare count byte, which is length 2.

The crash comes from trusting the count byte. In the length-6 branch there are only four code characters, so any count above 1 asks for more than exists and throws. The length-10 branch and the long branch have the same problem whenever the count overstates the data. The silent case is simpler: "no stored codes" matches none of the branches, so the callback never runs.

I could validate the count and throw a clearer error, or skip the callback when the data is short. But the caller gains nothing from either, because the codes we do hold are still valid. So I will clamp the substring end to `Math.min(finalString.length(), numberOfCommands * 4)` in all three branches. That returns what was collected, and a count of zero still yields an empty string. I will also add a length-2 branch that sets `result` to an empty string and calls `didFinishPerformCalculations` with the same arguments as the other branches. Lengths like 8 and 11 still produce nothing. I am leaving that alone here, but the comment will say so plainly so nobody mistakes it for coverage.

The hidden `command` field is a related matter. `TroubleCodesCommand` and `ResetTroubleCodesCommand` each declare their own `command` ("03" and "04"), which hides `ObdCommand.command`. Their comments claim the base field is rewritten on every response. That is true now, because `fillBuffer` replaces whitespace and the first '0' in `command` itself. As a result, a second run sends "410C"-style text, `getCommandPID` drifts, and `hashCode` changes. In `ObdCommand` I will work out the reply prefix in a local variable and leave `command` as sent. I will then update the comments in all three classes, plus the ones on `getCommandPID` and `equals`, to match. Any other code that relied on the rewritten `command` still needs a look.

Tests should pin down several things. A length-6 reply with a count above 1 should give one four-character code instead of throwing. A count-only reply should reach the callback with an empty result. "010133" should still give "0133". A command run again after its reply should send the same bytes; for example, `EngineRPM` should send "01 0C\r" again, and `EchoOffCommand` should send "AT E0\r" after "OK". It is also worth checking that a NO DATA or negative reply does not overwrite the last good result or count as a successful DTC read.